The float-window page builders create many layout params with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". This affects the "My" page, the welfare page and the scan dialog. Anyone reading or editing these layouts has to remember what each magic number means, and a wrong sign or value is easy to miss in review. We want every one of these sizes written as the named Android layout constant, so the intent reads at a glance. The rendered layout must not change in any way.

MyPageBuilder builds its views in code. Many children get a hand-made LinearLayout.LayoutParams or FrameLayout.LayoutParams whose width or height is often a literal -1 or -2. Some examples: the asset row at a fixed 86 dp height, the banner area with height 0 and weight 1, the three asset cards at width 0 and height -1 with weight 1, the title and middle text in each asset card, the ScrollView's inner list, and the banner image inside its container. All of them use raw numbers. Those values equal MATCH_PARENT and WRAP_CONTENT in Android's ViewGroup.LayoutParams, so the layout is correct. It is just opaque, and a reader has to translate each number.

The fix is to swap every -1 for MATCH_PARENT and every -2 for WRAP_CONTENT. I reference the constant through the same LayoutParams class the call already builds: LinearLayout.LayoutParams when adding to a LinearLayout, FrameLayout.LayoutParams when adding to a FrameLayout or ScrollView. That keeps each line self-consistent. The constants are inherited from ViewGroup.LayoutParams, so either spelling resolves to the same value. Using the matching class avoids the mixed look of a LinearLayout params object filled with FrameLayout constants. I could add a static import or a short local alias to trim line length, but that would add a new name to learn. The fully qualified constant is the one every Android developer recognises.

Only the sign-coded sentinels change. Zero widths or heights paired with a weight of 1 stay as 0. They mean "let weight decide", not match or wrap, and changing them would be wrong. Sizes built with ui.dp(...) stay exactly as they are, and so do the weights and gravity arguments such as Gravity.CENTER on the title FrameLayout.LayoutParams. Margins set afterwards, like middleP.setMargins and textp.setMargins, are untouched. The ScrollView still has setFillViewport(false), so giving its list MATCH_PARENT height behaves as before.

The same cleanup belongs in the sibling builders so the codebase stays uniform. In WelfarePageBuilder that means the tab row, the content area, the three tab pages and each top tab with its label. In ScanDialog it is the FrameLayout params built with the computed width and a -2 height. I will go through those files in the same pass. I also want to search the rest of the float-window package for any remaining LayoutParams built with -1 or -2 that still need a look.

There is one edge case to watch. A -1 or -2 that is not a layout dimension, such as an index, flag or colour, must not be touched. In this file every literal I replace is the width or height argument of a LayoutParams constructor, so the risk is only in being careless with search-and-replace.

No behaviour changes, so a test should pin down that the built hierarchy is identical. A simple check inflates the "My" page with sample data and asserts the key params. The assets row should have MATCH_PARENT width and its dp height. The banner area should have height 0 and weight 1. Each asset card should have width 0, MATCH_PARENT height and weight 1. The banner list and banner image should be MATCH_PARENT on both axes. The same assertions should pass against the current code, which is the best evidence that this is a pure readability change. A quick visual check of the "My" and welfare pages on a device would confirm nothing shifted.